When a user copies a product share command and opens the app, the product command popup appears, but its title and price text views stay empty. The popup should show the product's title and price, taken from the parsed product command that is bound to the dialog as its item. Without them the popup gives no hint of which product the command points to, and the user cannot tell what they would be opening.

At present the binding class for the product command dialog binds only the root RelativeLayout, mboundView0. mapBindings is called with 3 views. The executeBindings method reads mItem but does nothing with it. The layout's title and price TextViews therefore receive no text. The item class, ProductCommandParse, also has no getters for its title and price fields, so the binding has nothing to read them through.

I will add getTitle() and getPrice() to ProductCommandParse. In the binding I will hold the two TextViews at binding indices 3 and 4 as tagged bound views, which raises the view count passed to mapBindings to 5. In executeBindings, when the item bit (0x1) or the full-rebind bit (0x2) is dirty, I read the title and price from the item when it is non-null and set them through TextViewBindingAdapter.setText. When the item is null, both texts are set to null, so the views clear instead of keeping stale values. Using the adapter rather than calling setText directly keeps the usual binding behaviour of skipping an unchanged text. Setting text by hand in the dialog code would be the other route, but it would split the work between the layout and the dialog.

A test should copy a command to the clipboard, open a screen, and wait for the popup. It should then check that the popup's visible texts include the product's title and price. The title and price should come from the product as the server has it now, not from the values the command carried. The test should also check that the clipboard is cleared afterwards.